When a lazy-loading fragment is marked visible before its view exists, for example as the first page of a pager, the visibility callback fires against a missing view. The visible callback should be deferred until the fragment resumes with a view, so subclasses can safely touch their UI in it.

Right now setUserVisibleHint calls onUserVisible or the invisible counterpart on every hint change, regardless of lifecycle state. Pagers often set the hint to true on the first page before onCreateView has run. So a subclass that touches views in onUserVisible can hit a null view. onResume already checks getUserVisibleHint() to trigger lazyLoad once, but it never fires the visible callback.

My plan is to check getView() == null in setUserVisibleHint. If there is no view yet, I store the hint in a pending field and return, so no callback goes out early. In onResume, if the pending flag is set and the hint is still true, I clear the flag and call onUserVisible before the existing lazyLoad check. That keeps the documented order of visibility callback first, then loading. Overwriting the field with the latest hint means a later false cancels an earlier true. The invisible callback is simply dropped while there is no view.

A test should cover three cases. With the hint set before the view exists, onUserVisible runs exactly once on resume and before lazyLoad. A true then false before creation fires nothing. Once the view exists, hint changes still call back immediately.